Logging in from the passcode screen crashes when the login response contains no roles for the user. An account with an empty role list should still finish logging in. Its ID, response and email should still be saved as they are for other accounts.

Right now, after the roles are parsed into arrayRole, the code checks `arrayRole.size() > 1 && arrayRole!=null`. If that holds, it stores the list in ProxiSiglton. In every other case it writes `arrayRole.get(0)` into PREF_LOGIN_ROLES. The Log.e call after that also reads `arrayRole.get(0)` without any check. When the list is empty, the else branch throws an index-out-of-bounds exception, and so does the log line. Because of that, PREF_LOGIN_ID, PREF_LOGIN_RESPONSE and PREF_LOGIN_EMAIL are never written. The null check comes after `size()` is called, so it guards nothing. I'm leaving that as it is here.

My fix is to make the else branch conditional on `arrayRole.size() != 0`. With an empty list, PREF_LOGIN_ROLES is simply not written. The log line gets its own empty check and prints an empty string in that case. I'm not sure what value PREF_LOGIN_ROLES keeps from an earlier session, and the code that reads it probably still needs a look. A test should check three cases: zero roles, one role, and more than one role. For zero roles the login data must still be saved and nothing may crash. For one role PREF_LOGIN_ROLES must be set, and for several roles ProxiSiglton must hold the list.